The news details screen no longer fits the app's current activity base class and dependency setup. Other screens are moving to the base class's current hooks for injecting the app component and setting up the page, and to the renamed presenter field. This screen still uses the old hook names, the old view contract and the old presenter calls. It needs to match again so it builds and behaves as before: opening an article loads its details and comments, and publishing a comment posts it for that article.

Right now `NewsDetailsActivity` implements `NewsDetailsView` and overrides `setupComponent`, which takes a parameter typed `com.jess.arms.a.a.a_2`. That is a type whose name is unclear. It also overrides `initViews`, and it reaches the presenter through `mPresenter`. There it calls `getNewsInfo(newsId)` once the comment header view is attached, and `publishComment(newsId, comment)` from the `PublishCommentEvent` subscriber. The sibling activities are being moved onto `setupActivityComponent(AppComponent)` and `initData(Bundle)`, and they call the presenter through a `presenter` field. All of these methods carry `@Override`, so if this activity keeps the old names it probably stops compiling against the base class, or its setup never runs.

I'll rename the two overrides and type the component parameter as `com.jess.arms.di.component.AppComponent`. I'll switch the implemented contract to `NewsView2` and use `presenter`. The presenter calls become `requestNewsDetails` and `postComment`, and the component builder's view setter becomes `setModule(this)`. Those names have to match `NewsDetailsPresenter`, `NewsDetailsComponent.Builder` and `NewsView2` as they are now defined. I still need to check that each of them declares exactly these members, and that `NewsView2` covers every callback this activity implements.

I keep building through `NewsDetailsComponentImpl.builder()` rather than copying another screen's wiring. The neighbours are not uniform: one goes through `DaggerNewMerchantComponent`, and another through a static `builder()` on the component interface. What this activity needs is whatever its own component exposes. I won't touch anything else in `initData`: the immersion bar setup, the header view lookup and the load-more listener stay as they are.

A test should check three things. First, the presenter is injected before `initData` runs. Second, opening the screen requests details with the given `newsId`. Third, a non-null `PublishCommentEvent` posts its comment for that same id, while a null event does nothing.